The remote-config code and several screens call analytics and dialog-window helpers through names that are unclear or inconsistent across the project. One analytics call uses an unreadable method name, and the same dialog-window helper is reached under different names in different screens. The wanted outcome is one consistent, readable naming for these helpers everywhere, with the logged events and dialog appearance unchanged, so the code is easier to follow and maintain.

In this class the more-apps request callbacks record timing through `analytics.OooO00o(new Bundle(), "moreapp_data_successtime " + seconds_moreads)` and the matching `onFailurtime` call. The method name says nothing about what it does. The update dialog also calls `WindowUtils2.applyWindowFlags(0, window)`, while other screens reach what is probably the same helper as `setWindowFlags`. So one operation goes by two names, and neither says it prepares the window's background. I plan to settle on `logEvent` for the analytics method and `setWindowBackground` for the window helper. I am renaming rather than adding wrappers, because wrappers would leave the unclear names in place beside the new ones.

This is a rename only. The arguments stay as they are: the bundle first and the event string second, the elapsed `seconds_moreads` still appended, and `0` plus the dialog window still passed in. `stoptime_moreapp()` and `call.cancel()` keep their order, and the dialog stays non-cancelable. The renames have to land in the helper declarations and in every caller together, or the build breaks. The same pass covers the `ColorUtils` permission helpers, `MyApplication.analytics` becoming `firebaseAnalytics`, and the now-unused `WindowUtils` imports in other activities. A test should confirm that the project compiles, that the success and failure paths still log the same event strings, and that the update dialog still opens centered, full width and non-cancelable.